The play screen's file declares a set of extension functions that re-expose the component modules' provide* methods under play-screen names such as featureDecision, feedItemViewModel, subscribeViewModel and reportViewModel. They add a second naming layer that readers must map back to the real providers. One of them even force-casts a profile use case to FeedItemViewModel, despite the comment saying the types match. We want this alias layer gone, along with the imports only it needs, so the file talks to the modules directly. Behaviour should stay the same and the file should get easier to follow.

Right now the file defines eight extension functions on FeatureFlagModule and InteractorModule. Each simply forwards to a provide* method under another name: getFeatureFlags, provideProfileUseCase, provideRoomUseCase, provideSearchUseCase, provideSocialUseCase, provideAccountUseCase, provideTrackUseCase and provideSettingsUseCase. A comment above them says the modules' methods "carry other names" but that the types match. That is not quite true. feedItemViewModel() gets there with an unsafe cast, provideProfileUseCase() as FeedItemViewModel, which would throw at runtime if the provided object were ever something else. The aliases make the wiring harder to trace and hide that cast behind a friendly name.

I plan to delete the whole alias block and its comment rather than fix the one cast or rename the providers. Renaming the module methods would spread into other files, and the aliases look like they exist only to paper over naming. Most of the imports only serve these functions, so they go too: FeatureFlagModule, ContentTracker, OnboardingCacheViewModel, FeedItemViewModel, the tracking2 EventSink aliased as SubscribeViewModel, and the logging EventLogger aliased as ReportViewModel. FeatureDecision, FeedTracker, InteractorModule and the quadara EventSink alias remain imported. Other code in the file probably still uses them, for example the deviceModule extension on InteractorModule that stays.

The main risk is a caller that still uses one of these aliases, in this file or in any other file that imports them. I still need to search for that. Any such caller would stop compiling, so a clean build is the first check. Runtime behaviour should not change. Beyond compiling, a test of the play screen's view-model wiring should confirm that the feed item view model still resolves to the expected type, so that removing the cast has not hidden a mismatch that used to be forced.